The flavor session tests cover the click script, the design background and the logo, but several things a flavor does in a live session have no coverage. Nothing checks that a flavored button really paints in its style colour while an unstyled button keeps its own, or that the flavor's image is drawn in the user area's lower right corner only. Nothing checks that the flavor bar opens again, on the new window, after a screen change, or that focusing a check box runs its flavor script. These are visible regressions a user would notice, so the session tests should pin them down.

The session test drives a scenario by name through run, gathers short strings into a list and compares the list with an expected text. The existing branches cover the button click script, the design background, and whether picLOGO is still there. Each new behaviour fits that pattern as one more scenario branch plus a one-line test that asserts the list. I stay with this structure rather than writing separate fixtures, because run already brings up the session with the flavor applied, and scriptDone already waits until the start script has filled USER with "Scripted" and scripting is no longer active.

For styling, checking a property such as getBackground is not enough. The user sees what the component paints, and a style that only sets a field would pass such a check. So I paint the component into a TYPE_INT_RGB BufferedImage and read one pixel at x 4, half the height, which is left of the button's text. I expect btnCONT to come out 008000 and the Execute button of the application toolbar, btn[8], to come out ffffff. The second check matters as much as the first, because a style that leaks onto every button would still pass the first. Before painting, I wait until btnCONT's getPersonasData is non-null, or I risk reading the unstyled look. I get the Execute button as the first component of tbar[1]. That helper depends on toolbar order, which probably holds for this test screen.

For the image, I wait until the SAPUserArea has a background image. Then I paint the whole area and sample three points: three pixels in from the lower right corner, 67 pixels left of that, and the middle of the top edge. Expecting ffc800 only in the corner and ffe4b5 at the other two shows that the image sits at its position and is drawn once, not tiled or stretched. The offsets assume the image is narrower than 70 pixels and that the area is large enough. That fits the flavor used here, but it still needs a look against the test resources.

The reopen case is the fragile one. The bar is opened through a PersonasBar entry on the menu bar. The tests need a helper that clicks that menu entry, waits until PersonasSelector's singleton is showing with a height above zero, and reports whether its parent is the current window's layered pane. Afterwards it clears the MenuSelectionManager path so the open menu does not linger into the next step. After btn[8] is clicked and the "Function key 8" screen arrives, the new screen's window has to become the active main window, the way it would on a user's click into it. So I repeat toFront until GuiWindowManager reports wnd[0] as active, and only then open the bar again and expect it on that window.

Focus follows the same idea. I bring the window to front and request focus on chkREMEMBER inside the wait loop, because focus requests can be dropped while the window is not yet focused. I then wait for txtUSER to read "Focused", so a script that never runs times out instead of passing.

Every pixel read goes through onEdt, and every asynchronous result goes through waitFor. Only the final strings are asserted, so a failure message shows which part went wrong. The new imports are BufferedImage, Graphics, JMenuBar, JRootPane, MenuSelectionManager and GuiWindowManager, and no production code needs to change for these tests.